The tiered delivery fee editor no longer lines up with how the fee record exposes its free-shipping flag or with the store's take-out settings call. Saving fee tiers should work again, with the same defaults for missing values.

Right now the view model maps each EditDeliveryFeeRecord into a FreightsRecord. Null freight, threshold and rider money become 0.0, the waiver is passed through even when null, and the free flag is read as the property isFreeShipping, with null turned into 0. It then calls editTakeOutSettingsAsFlow with a named argument freights. The record's own isFree getter already calls isFreeShipping() as a function, so reading it as a property no longer fits. The store call probably expects its fee list under freightsVO now, which matches the settings record's freightsVO field. I keep the named argument rather than switching to a positional one, because the name makes the call clear.

The fix is small. I call isFreeShipping(), keep the ?.toInt() ?: 0 fallback, and rename the argument. The mapping in TakeOutManageViewModel reads the flag the same way and needs the same change. The defaults must stay as they are. A test should check that a null flag sends 0, a flag of 1 sends 1, null amounts send 0.0, a null waiver stays null, and the tiers reach the store in order.